The response adapter for the employer profile query still builds every field through Apollo's `Adapters` holder (`Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2`). The rest of the employer-profile code now uses Apollo 3's top-level adapters and extension functions, so this file is out of step and probably no longer compiles against the Apollo API we depend on. Bring it onto the same public adapter API. Parsing and serialization must behave exactly as they do now: the same nullability per field, the same field order on write, and the same rejection of nulls where a value is required.

The adapter groups one object per selection level: Data, Profile, Headquarters, Recruitment and Step. Each level reads with `selectName(RESPONSE_NAMES)` in a loop and writes every field in RESPONSE_NAMES order. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.DoubleAdapter`. Composite shapes are built by nesting helper calls, for example `Adapters._nullable(Adapters._list_2(Adapters._obj(Recruitment)))`. All of it hangs off the `Adapters` object. The query classes and variables adapters around it already call `Data.obj()` and the bare `StringAdapter`, so this file is the one still using the old style.

The fix is mechanical but has to be exact. I import `StringAdapter`, `NullableStringAdapter` and `DoubleAdapter` directly, plus the `obj`, `nullable` and `list` extensions, and drop the `Adapters` import. The nested helper calls turn into extension chains. The trap is ordering: the innermost wrapper in the old form has to come first in the chain. So `_nullable(_obj(Profile))` becomes `Profile.obj().nullable()`, and `_nullable(_list_2(BenefitType_ResponseAdapter))` becomes `BenefitType_ResponseAdapter.list().nullable()`. Reversing either chain would quietly change what nulls are accepted.

I could keep a small local shim object named `Adapters` that forwards to the new functions, which would leave every call site untouched. I'd rather not. It hides the real API, it disagrees with the neighbouring query classes that already use `.obj()`, and it is one more thing to delete later. Calling the Apollo functions directly keeps this adapter consistent with the rest of the module.

Each field has its own nullability, and the conversion must keep it:
- `id` on Profile and `city` on Headquarters stay on the non-null `StringAdapter`, so a JSON null still throws.
- `lat` and `lng` stay on `DoubleAdapter`.
- `industry` stays wrapped as `Industry_ResponseAdapter.nullable()`.
- `benefits` and `recruitment` keep a nullable outer list with non-null elements.
- `Recruitment.steps` stays a non-null list of non-null `Step` objects, `Step.obj().list()` with no `nullable()`.
- `Data.profile` stays nullable, and is written as an explicit null when it is absent.

The class KDoc says nested objects are reached through `Adapters._obj`, so I reword it to refer to `obj()`. A few inline comments still speak of `_nullable` and `_obj`. They still describe the behaviour correctly, but I should check whether they read oddly next to the new calls.

Alongside this file, the query classes (GetEmployerProfileQuery and GetEmployerSegmentQuery) expose `adapter()` as `Data.obj()`, and their variables adapters write through the bare `StringAdapter`. The segment response adapter probably needs the same conversion, and that still needs a look. In EmployerProfileDetailsMapper the `SocialsUrls` model names its field `linkedInUrl`, so the mapper's named argument is updated from `linkedinUrl` to `linkedInUrl`, while it keeps reading `response.linkedinUrl` from the generated Profile. The generated Profile keeps the lowercase name because it follows the GraphQL field.

Tests should pin down these cases:
- A full Profile survives a round trip through `toJson` and `fromJson` unchanged, with field order and step order preserved.
- `"profile": null` yields Data with a null profile.
- `"benefits": null` parses, but a null element inside benefits fails.
- An empty `steps` array parses to an empty list, while a null `steps` fails.
- A null `id` or `city` throws.
- A non-numeric `lat` fails.

These cases cover the profile, benefits and steps chains, but not headquarters or recruitment, where the order of the extension chain could also silently change behaviour.